Several fragments fetch the "POCKET_TOKEN" preferences with dead code around the lookup: a context alias and a discarded getApplicationContext() call. CreateAlertFragment also builds a button label by concatenating an empty string. The clutter misleads readers and should go, with behaviour unchanged.

In CreateAlertFragment the setup copies activity into a local Context, calls getApplicationContext() on it, ignores the result, and then reads the preferences through the alias. The call does nothing, and the alias adds nothing because activity already provides getSharedPreferences. A reader could easily think the preferences are meant to come from the application context. I'll call activity.getSharedPreferences with the same name and mode, so the same file is read. The label in the reset path prefixes getResources().getString(...) with "", which has no effect, so I'll pass the resource string directly.

The other fragments have the same pattern. CircularMessageFragment has the Context alias, NoticeMessageFragment has the bare call, and AlertMessageFragment has a discarded source.equals("MSGLoader") as well. I'll clean them up together. A test should check that classesLogin_data is still read, including the null path logged in the comments, and that the button text equals the create_select_student string.